A wrapper in this class takes its string argument under the name `itemsController`, which suggests a controller object even though it is cast to String and searched with indexOf. Rename it, and its doc comment, so the name says what it actually is.

Right now `_۟۠۟ۢ۠(Object itemsController, int value)` calls `_u6e7u6e2u6e6u6e5._۟ۤۡۦۡ()`. When that result is zero or more, it casts `itemsController` to String and returns `indexOf(value)`. Otherwise it returns 0 without searching. The parameter name has nothing to do with that behaviour; it reads like a UI controller, and the doc comment repeats the misleading name. The fix is a rename to `text`, with the comment updated to match. I am not wrapping the argument in a typed String parameter, because the Object signature probably matters to callers, and a rename keeps the method's shape unchanged.

The behaviour has to stay exactly as it is. The gate comparison stays `>= 0`, the cast still throws for a non-String, and a null argument still throws inside the gated branch. Similar helpers elsewhere get the same kind of rename, such as `text`, `listener`, `placementName` and `adInfo`, so the naming stays consistent. A test should pin down that the return value and the exceptions are unchanged.